The main screen wires its bottom navigation bar by hand, using helper classes with unclear names and reaching directly into the navigation controller's internal fields. This is hard to read, and it is likely to break when the AndroidX navigation library is upgraded. The main screen should instead use the standard AndroidX base activity and the library's own bottom-navigation support. Users should see the same behaviour: tapping a tab opens that destination, and the highlighted tab follows the current destination, including on first launch and after navigating back.

At the end of `onCreate`, `MainActivity`, which extends the unclearly named `h_2`, does several things itself. It builds a `b.t.v.a_2` object from the five top-level destination ids and then discards it. It reads an unused flag from `b.i.b.b_2`. It looks up the nav host view with `requireViewById` on SDK 28 and above, and with `findViewById` below that. It gets the controller through `b.i.b.c_2.t` and installs a `b.t.v.b_2` item-selected listener. It wraps the bar in a `WeakReference` for a `b.t.v.c_2` destination listener. It syncs that listener to the controller's back-stack field `h` through `peekLast`, and it appends the listener to the controller's list field `l`. If the view is missing it throws `IllegalArgumentException`. If no controller is attached it throws `IllegalStateException`. All of this depends on private field names and unclear helper types, so the wiring is fragile.

The library already does this job. `Navigation.findNavController(this, R.id.nav_host_fragment)` finds the controller. `NavigationUI.setupWithNavController(bottomNavigationView, navController)` installs the selection listener, keeps a weak hold on the view, syncs the initial selection and registers the destination listener. I prefer this to keeping the hand-written version with readable names, because only the library version stops touching `h` and `l`. Switching the base class to `AppCompatActivity` goes with it, and the splash screen is being moved to the same base.

The failure cases probably stay close to what they are now. The library call throws when the id does not resolve or no controller is set, but the exact exception types and messages may differ and are worth checking. The version branch for `requireViewById` is no longer needed. The discarded top-level-id object turns into an `AppBarConfiguration` built and likewise unused, since no action bar is set up here. I keep it only to record the top-level set, and it could be dropped later. The trailing `return` and the unused imports (`Build`, `View`, `WeakReference`, the `b.*` types) go away, and the earlier ad and dialog setup in `onCreate` stays untouched.

Other code that starts `MainActivity`, such as the premium screen's close handler, probably needs no change, but anything that relied on the old base type needs a look. A test should launch the activity and check several things: the initially selected tab matches the start destination, tapping each of the five tabs lands on the matching fragment, and pressing back updates the highlighted item.